The live list view model will not compile in Kotlin. Its request helpers for discover rooms, friends' rooms, the room-entry check and joining a room declare their return type and cast their subscription as a bare LambdaObserver, but that RxJava class is generic and Kotlin needs a type argument for it. That stops the live module from building. The other files in the module that hit the same problem with LambdaObserver and LambdaSubscriber are being fixed at the same time. The helpers should compile while their requests, callbacks and error handling behave exactly as they do now.

Today these helpers in LiveListVM each build an RxHttp request, subscribe to it and cast the returned Disposable to LambdaObserver. getDiscoverRoomList posts to /live/listDiscoverLiveRoom with pageSize 12 and passes rankList to onResult. getLiveFriendsRoomList goes through n_2.D with 12 and /live/user/getLiveLikeRank. checkJoinRoom calls onResult(true) on any successful response. joinLiveRoom fills in a JoinLiveRoomEntity and hands it back. checkJoinRoom and joinLiveRoom are nullable. When bizCode is empty they open the owner's profile instead of sending a request and do not call onResult, and they also have a catch block that prints the exception.

LambdaObserver is a generic Java class, so the bare name is a raw type, and Kotlin rejects it because it expects one type argument. The same thing breaks the explicit casts after subscribe. This is a type-level problem only. The runtime objects are fine, but the file cannot build.

I'll use a star projection, LambdaObserver<*>, in both the return types and the casts. One alternative is to spell out the element type, such as the discover response type or List<LiveListEntity>. That would mean finding the exact emitted type for each chain, and the cast would become an unchecked generic cast that only hides the same uncertainty. Another option is to return a plain Disposable. That would change the declared type that callers rely on and go further than the compile fix needs. The star projection keeps the class the callers expect. A cast to LambdaObserver<*> is a plain class check at runtime, so it behaves the same as the cast does today.

On edge cases, nothing in the request logic changes. The parameters, the RequestErrorHandler codes 3, 4 and 5, LiveEntityErrorHandler(1, entity), the empty-bizCode early return and the catch block all stay the same. The nullable returns stay nullable as LambdaObserver<*>?. One runtime risk probably remains: if subscribe ever returned a Disposable that is not a LambdaObserver, the cast would throw. That is also true of the code as it is now, and this change neither adds nor removes that risk.

The rest of the module needs the same treatment. LivePKLineVM, LiveScreenshotCallback and SingleLivePrepareFragment have fields, casts and a companion return type that use bare LambdaObserver or LambdaSubscriber, and all of them get the <*> form. Any caller that stores the results of these LiveListVM helpers in a variable declared as bare LambdaObserver has to change as well. I still need to look through the callers for that. Callers that only call dispose() or keep the value as Disposable should be fine, since LambdaObserver is a Disposable.

A test should first confirm that the module compiles. Beyond that, it should pin down unchanged behaviour. Each helper should return a non-null, disposable LambdaObserver when bizCode is set. checkJoinRoom and joinLiveRoom should open the profile path without calling onResult when bizCode is empty. A successful check should call onResult(true). joinLiveRoom should set roomType and liveListEntity on the entity it returns. Disposing the returned observer should cancel the request.